Several test classes each carry their own copy of the same helpers: writing a workbook in the format its file name ends with, loading it back with an assertion that it loaded, and rewriting parts of a saved zip package to mimic what other programs write. The copies have already drifted: they differ in which format is the fallback, in whether a failed load is asserted, and in how part text is decoded. One shared way for tests to do these three things is wanted, so that new round-trip tests do not add a fourth variant and existing tests behave the same way.

Today SheetFeaturesRoundTripTest has a private write that picks easy_WriteXLSFile, easy_WriteXLSXFile or easy_WriteXLSBFile by suffix and otherwise writes the XML spreadsheet format, and then reloads the file. Its private load asserts success for the three binary and zip formats and calls easy_LoadXMLFile for anything else. Its changePart reads every entry of a zip, decodes a single named part as UTF-8, applies a UnaryOperator, and writes the package back over the original file. ChartSheetAndCommentsTest has its own write, which treats anything that is not .xls or .xlsx as .xlsb, and its own load, which asserts the result. Its swapCommentsAndVmlIds writes a separate copy, reads each part as ISO-8859-1, and then deletes the original and renames the copy. PivotTablesTest has a load that returns a boolean and defaults to .xlsx, and it inlines its own write chain.

The trouble is duplication that has begun to diverge. The zip rewriting matters most. Decoding as UTF-8 is fine for an XML rels part, but it would damage a binary .xlsb sheet part. That is exactly why the chart test uses ISO-8859-1 and matches the id as UTF-16 bytes. A single helper should preserve every byte, so I am reading and writing with ISO-8859-1, which maps each byte to one char and back again exactly.

I am putting the shared code in a package-private final utility class with a private constructor. It holds write, load and a changeParts that takes a BinaryOperator of part name and text, and it applies that operator to every entry. I choose that shape over keeping the single-part signature because the chart test changes two parts at once, the rels part and the sheet part. The hyperlink test also needs to match either sheet1.xml.rels or sheet1.bin.rels, and a prefix test on "xl/worksheets/_rels/sheet1." covers both. That removes the conditional on the file name. Callers simply return the text unchanged for parts they do not care about, and the ISO-8859-1 round trip keeps those parts byte-identical. Rewriting in place through an in-memory map, as changePart already does, also avoids the chart test's copy-delete-rename step and its extra assertion.

There are edge cases in unifying the fallbacks. The shared write and load fall back to the XML spreadsheet format and do not assert on that path. In the chart test the old fallback was .xlsb, and in the pivot test the old load fallback was .xlsx. Those callers probably pass only .xls, .xlsx and .xlsb names, but that still needs a look before I rely on it. A failed load on those three suffixes will now assert with the file name as the message, instead of the pivot test asserting on a returned boolean.

The callers change as follows. SheetFeaturesRoundTripTest keeps its own write wrapper, because it reloads after writing, and delegates to the shared write. It statically imports load and changeParts and drops the zip, stream, charset and map imports. ChartSheetAndCommentsTest drops its write and load in favour of static imports, and its swap becomes a single changeParts call that keeps the existing comment about the .xlsb UTF-16 id. PivotTablesTest loses its boolean load and its inline write branches.

No new test is needed. The existing round-trip tests have to pass unchanged, which shows that the hyperlink rewrite still turns the link targets into "../docs/notes.txt" and "../docs/more.txt", that the customWidth="true" edit still loads with the pane intact, and that the swapped comment and VML ids still read back in both .xlsx and .xlsb.